Key handling across the game's canvases compares `keyCode` against bare numbers: -6 and -7 for the soft keys, and 50, 52, 53, 54 and 56 for the number keys. Many conditions also test the same value twice (for example `keyCode == 50 || keyCode == 50`). This makes the handlers hard to read and easy to get wrong, and it scatters device-specific values through the code. The key checks should name the keys they mean, drop the duplicates, and behave exactly as they do today on the devices the game already supports.

Right now each canvas's `keyPressed` default branch tests raw numbers. In this class the left soft key is matched by -6, 80, -21, 21 or 42. The right soft key is matched by -7, -22, 22 or 35, and 35 is listed twice. The digit branches test 50, 52, 53, 54 and 56 twice each, alongside the QWERTY letter codes 116, 102, 103, 98 and 104. The repeated comparisons are harmless, but they show the conditions were copied without care. Only the trailing comments tell a reader that -6 is the left soft key or that 53 is '5'.

The class already implements `Const`, so I want named constants there: `Key_SOFTKEY1`, `Key_SOFTKEY2`, `Key_KEY2`, `Key_KEY4`, `Key_KEY5`, `Key_KEY6` and `Key_KEY8`. Each condition then uses the name once and drops the duplicate. I still need to confirm that `Const` defines these with exactly the values they replace (-6, -7, 50, 52, 53, 54, 56). Otherwise the behaviour changes. I'd rather not switch to `getGameAction`, because these branches deliberately cover vendor soft-key codes and QWERTY codes that game actions don't map. The other codes (80, 42, ±21, ±22, 35 and the letters) stay as literals for now, since they aren't covered by the new names.

The same cleanup belongs in `Game`, `Intro` and the other canvas that share these patterns. In `Intro`, the char literals such as '2' equal 50 and so are redundant with the existing check. A quick check should show that each soft key and each digit 2, 4, 5, 6 and 8 still triggers the same action, including while `pauseClick` is 1.